Exporting a multi-page table document to Excel only keeps the last readable page: every other page's table content is silently lost. Each readable page also adds its own entry to the file list, so one export yields several entries that point at the same Excel path. When no page has a readable HTML file, the export crashes instead of doing nothing. Page loading also blocks the calling thread, even though the routine is a suspend function. Exports should hold the tables from all pages in a single spreadsheet, fail quietly when there is nothing to export, and not block.

In the table-document branch, getFileDetails loops over the loaded pages. It reads each page's HTML into htmlData and then assigns tableData = htmlData, so each page replaces the one before. It also builds an Excel path in the cache directory and calls fileDetail.add(file) for every page. Later, the xls branch calls generateExcel with tableData and fileDetail[0].filepath, so only the last page's HTML reaches the spreadsheet. If fileDetail is empty, indexing it throws. On top of that, loadPages is wrapped in runBlocking(Dispatchers.IO) inside a suspend function, which blocks whatever thread the coroutine is running on.

The fix is to append instead of assign (tableData += htmlData) so every readable page's HTML builds up, and to add the file entry only while fileDetail is empty. That keeps exactly one target path, which is the path generateExcel already reads from index 0. I considered adding per-page files and generating several workbooks, but generateExcel takes one path and the goal is a single spreadsheet. The xls branch gets a fileDetail.isNotEmpty() guard, so a document with no readable pages skips generation rather than throwing. Replacing runBlocking with withContext(Dispatchers.IO) keeps the IO dispatch without blocking the caller. The compression condition is also tightened with mimeType != "xls" so spreadsheets are never sent to compressFiles. The watermark condition already excludes xls this way.

Edge cases: pages whose HTML read fails still hit the catch block. Whatever htmlData holds at that point is still appended, and it is probably empty, which still needs a look. tableData must start as an empty string for += to work as intended. Tests should check that a multi-page export passes the concatenated HTML of all readable pages to generateExcel with exactly one FileDetail, that a document with no readable pages completes without an exception, and that xls results never go through compression.